When a new image is set on the match-screen image view after it has already been laid out, the view keeps showing stale state: the cached bitmap and the fit transform still reflect the previous drawable. A drawable with no intrinsic size also crashes bitmap conversion. The view should refit to the new image and tolerate sizeless drawables.

The view caches a bitmap in mBitmap and sets up mMatrix in onSizeChanged. onSizeChanged only runs when the view's size changes, so swapping the drawable on a view that is already measured leaves the old bitmap and the old fit in place. The conversion helper calls Bitmap.createBitmap with the drawable's intrinsic width and height, and its own comment notes that this throws for a value of 0 or less. A ColorDrawable, or anything else without an intrinsic size, therefore crashes it.

I'll override setImageDrawable so it calls super, clears mBitmap, and, when mMatrix exists and the view has a positive width and height, reruns onSizeChanged with the current size. That reuses the existing fit logic instead of copying it. The mMatrix check matters because AppCompatImageView can call setImageDrawable from its constructor, before the fields are initialized. In the conversion helper I'll return null when either dimension is not positive. Callers of the helper probably need a look to confirm they handle null. Tests should cover swapping the drawable on a laid-out view and passing a sizeless drawable.